The data-binding classes carry numbered names that say nothing about what they bind. The binding behind the push settings screen is called MatchItemBinding2, which reads like a match list row. Every binding class should instead be named after the layout it binds, so readers and tests can see which screen they touch. The push switch behaviour must not change.

Today the push settings test opens PushSetActivity, casts activity.binding to MatchItemBinding2, and checks three things. Both the news and match-start icons start selected. The match row, rootLayout, is visible. After toggling news off, that row goes GONE, and a freshly opened activity shows both icons unselected because the state lives on the server. The cause of the confusion is naming alone: the class binds the push settings activity layout, with a toolbar include and an rl_match row, not a match item. I am renaming the whole family of numbered or suffixed bindings (ArticleItemBinding2, MatchAttitudeBinding3, and so on) to names derived from their layouts. I am not adding a parallel set of aliases, because keeping both names would preserve the confusion.

This file only needs its import, its local variable types, the return type of open(), and the cast moved to the new name. The assertions stay the same. ivNewsIcon and ivMatchStartIcon keep their names on the renamed class. rootLayout is probably still inherited from PushItemBinding through the rl_match view passed to the superclass, and I should confirm that. The binder mapper and every other user of the old names need the same update. The test should keep pinning the initial selected state, the row hiding, and the state surviving a reopen.